The reward publish suggestion screen subscribes to text changes in the explanation field to update a character counter. That subscription is never released when the screen closes. It can keep a reference to the activity and its views after they are gone, which leaks memory and can touch dead views. The subscription should end when the screen is destroyed.

Right now the code chains RxTextView.textChanges(mEtExplain) through throttleLast(300, TimeUnit.MILLISECONDS) and observeOn(AndroidSchedulers.mainThread()), then subscribes with an anonymous Consumer that updates mTvExplainCount. The Disposable that subscribe returns is dropped. Nothing tears the chain down. The anonymous Consumer holds the activity, and the text-change source holds the EditText. A throttled emission that is still pending when the screen closes can also fire afterwards and write to a view that no longer matters. Either way the activity can outlive its lifecycle.

The simplest fix is to keep the Disposable in a field and dispose it in onDestroy before calling super. Only one stream exists, so a CompositeDisposable would add a type for no gain. A lifecycle-binding library would pull in a dependency this screen doesn't need. I guard against null in case onDestroy runs before the subscription was made, for example if onCreate exits early. Calling dispose on an already disposed stream does nothing. I need to check that BaseActivity doesn't already manage subscriptions, so that I don't end up with two mechanisms. A test should confirm that after the activity is destroyed the Disposable reports isDisposed, and that typing into the field no longer updates the counter.